On DM (Dameng) databases, the tool life board reports wrong total days for molds/tools. Both the eam_total_days column and the scrap-warning filter against fw_scrap_warn_days come out wrong. They should match the other databases: whole days from the tool's creation date to the query date.

In EamMtoolLifeBoardModel the DM branch computes the days with datediff(second, :date, mtool.created_date)/3600. That has two faults. Dividing seconds by 3600 gives hours, not days. And the arguments run from the query date to the creation date, so for a tool created before the date the result comes out negative. The other branch shown uses extract(day from to_timestamp(:date) - to_timestamp(created_date truncated to yyyymmdd)), which is a positive whole-day count. So DM disagrees in both unit and sign. The same expression is used twice: once for the eam_total_days select column and once inside the case comparison with mmd.fw_scrap_warn_days. Both places need the same fix.

I'll use datediff(day, mtool.created_date, :date). It counts day boundaries, which matches the truncate-to-day behaviour of the other branch. Fixing the divisor to 86400 would not do that: it would truncate partial days differently and still need the arguments swapped. I still need to confirm that DM accepts the :date parameter given as a yyyymmdd string. A test should check that a tool created N days before the date shows N and trips the warning at exactly fw_scrap_warn_days.